The base activity hides the toolbar title and dismisses the soft keyboard through calls whose names say nothing: a one-letter method on the action bar and a generic touch handler. That makes the setup hard to read and maintain. It should use clear, descriptive calls with the same behaviour.

When the custom toolbar is found, the activity makes it the support action bar and then calls `getSupportActionBar().a(false)`. The name is unclear, but the intent is to stop the action bar from drawing its own title over the custom toolbar, so I'll call `setDisplayShowTitleEnabled(false)` instead. `getSupportActionBar()` is only reached after `setSupportActionBar`, inside the null check on the toolbar, so that guard stays as it is. The sibling base activities make the same call, and one also sets the back icon through an unclear method, so I'll switch those to their named equivalents in the same pass.

In `dispatchTouchEvent`, when `touchInterceptEnabled` is set, the activity passes the event and `getIgnoredViews()` to `DisplayUtils.handleTouchEvent`, then always calls super. That helper's name doesn't say that its job is keyboard dismissal, so I'll point this at a helper whose name states it. That helper acts only on `ACTION_DOWN` while an `EditText` has focus, and only when the touch falls outside both that field and every excluded view. It iterates the list, so `getIgnoredViews()` must never return null; that still needs a check. A test should pin down three things. A down-touch outside the focused field hides the keyboard. A touch inside an ignored view does not. The event still reaches super either way.